LogisticAdapter builds its rows from bare integers: the row layout, the four child views it looks up and the two row backgrounds are all raw numeric resource IDs. Nobody can tell which layout or drawable is meant. The code also breaks silently whenever resources are added and the IDs get renumbered. The adapter should refer to its layout, views and backgrounds through the app's generated resource references, with the same visible behaviour as today.

Today getView in LogisticAdapter has two cases. If convertView can be reused, it takes the LogisticViewHolder from the tag. Otherwise it inflates 2130903179, finds titleText, timeText, contentText and container by numeric IDs, and stores the holder as the tag. Row 0 then gets background 2130837594 with white time and content text. Every other row gets 2130837593 and #444649 text. Both branches set both properties on purpose, because recycled rows keep whatever styling they had before. The literals only hold as long as the generated R class happens to assign those exact values. Nothing ties them to a name, so a resource change can quietly point at the wrong layout or drawable.

I'll import cn.ralrotra.client2966092.R and swap each literal for its named reference. Those are R.layout.logistic_item; R.id.logistic_date for the title; logistic_time, logistic_content and logistic_container; and R.drawable.logistic_first_bg and logistic_item_bg. I'm not keeping local constants with the same numbers, because that would still go stale. The sibling adapters, tasks and LogisticParseRunnable are moving to R references in the same way, so this keeps things consistent. The branch logic, the colours and the recycling behaviour stay exactly as they are. What I still need to check is that each name really resolves to the resource the old number pointed at, especially that the title view is logistic_date. A simple check is to inflate a list of two or more rows and confirm that row 0 shows the first-row background with white text, that later rows show the item background with #444649, and that recycled rows switch styling correctly.